The repeater content class no longer fits the Lottie animation API that the rest of the shape code now uses. It builds its copies, offset and transform animations through types and field accesses that do not match that API. It reads its hidden flag from what looks like the filled flag. Value callbacks are keyed on two unclear property constants. The goal is for repeaters to animate and redraw as before, to respect the shape's hidden setting, and to accept LottieProperty.REPEATER_COPIES and LottieProperty.REPEATER_OFFSET callbacks, so that animations with repeaters render and can be overridden at runtime.

Today the constructor creates its two FloatKeyframeAnimation instances from repeater.foreground.value and repeater.background.value. It pushes them straight into layer.animations and appends itself to each animation's listeners list. The transform is a TransformAnimation.TransformProperties built from repeater.border. The hidden flag comes from repeater.isFilled(), which is probably not the hidden state at all, so a hidden repeater may still draw and a visible one may be skipped. drawLayer reads the transform's startOpacity and endOpacity as public fields. The listener callback is named invalidate(). addValueCallback compares against LottieProperty.l and LottieProperty.s, and it is unclear what those are meant to be.

The cause is that the surrounding code has moved to the Lottie keyframe types. ShapeGroup now holds a TransformKeyframeAnimation, is constructed from a BaseLayer and an AnimatableTransform, and registers via addAnimationsToLayer. PathContent2 now extends TreeNode2, and IteratorVisitor visits a ListIterator<TreeNode2>. This class implements PathContent2, IteratorVisitor and BaseKeyframeAnimation.AnimationListener, so it has to speak the same vocabulary or the pieces won't fit together.

I plan to build the float animations from repeater.primaryValue.getKeyframes() and repeater.secondaryValue.getKeyframes(). They get registered through layer.addAnimation and subscribed through addUpdateListener instead of touching internal collections. The transform becomes a TransformKeyframeAnimation over repeater.transform, still registered with addAnimationsToLayer and addListener. In drawLayer, opacity goes through getStartOpacity() and getEndOpacity(). The per-copy matrix keeps using getMatrixForRepeater(currentOffset) in both getPath and drawLayer. The listener method becomes onValueChanged() and still just calls callback.invalidateSelf(). I could keep a local transform wrapper that mirrors the old field layout, but ShapeGroup has just dropped its own wrapper. Two parallel transform abstractions would drift, so I'm using the library type directly.

For edge cases, the loops still run from (int) copies - 1 down to 0 with currentOffset = i + offset. A fractional copies value still truncates, and zero or negative copies still draws nothing. That behavior stays the same. The opacity getters on the library transform may return null for transforms that carry no start or end opacity. I need to check that a repeater transform always supplies them, or drawLayer will fail. I also need to confirm that getMatrixForRepeater exists on TransformKeyframeAnimation with the same meaning as before. The cast of the callback to LottieValueCallback<Float> stays, and it is only safe because both properties are Float-typed.

Other places need to follow. The visit implementation here has to take ListIterator<TreeNode2> to match the updated IteratorVisitor. Whatever creates this class probably has to pass a LottieDrawable and a BaseLayer, the same way ShapeGroup's factories now call createContent. The repeater model has to expose isHidden(), primaryValue, secondaryValue and transform. Where the hidden field is read inside this class still needs a look, so that the corrected flag actually gates drawing.

A test should pin down several things. A repeater with N copies produces a path containing N transformed copies. Changing the offset shifts each copy's matrix through getMatrixForRepeater. A repeater marked hidden is reported as hidden rather than mirroring its filled state. A value callback on REPEATER_COPIES or REPEATER_OFFSET overrides the animated value. Finally, a keyframe progress change triggers invalidateSelf on the drawable through onValueChanged.